The bell-state check on the player matches screen reads the total number of player notification levels as a property on the football favorite helper. That value is moving behind a method, and this presenter has to use it so the code still builds. The bell should stay selected only when every level is enabled.

PlayerMatchesPresenter decides whether the bell is selected in two places. One is inside the favorite toggle flow and the other is in the initial favorite/bell setup. Both compare getPlayerLevelCount(playerId) against footballFavoriteManagerHelper.totalPlayerLevelPossibility. If the counts are equal, the view gets setBellSelected(); otherwise it gets setBellUnselected(). The helper now provides the total through getTotalPlayerLevelPossibility(), probably because it is computed or is now defined on the Java side and not exposed as a Kotlin property. So both call sites need to call that method.

I keep the comparison exactly as it is, with strict equality between the enabled count and the total. Only the way the total is read changes. There may be other callers of the old property, such as team or league presenters. I still need to search for those and update them too. A test should mock the helper and check two things: setBellSelected when the count equals getTotalPlayerLevelPossibility(), and setBellUnselected when the count is lower. Both code paths should be covered.